The one-line loop that clears the player's inventory by setting every slot to empty is copied into several test classes: the sled/trap test twice and the carried-items test's reset. Clearing the inventory should live in one shared place that all these tests use. That way the copies cannot drift apart, and any change to how clearing works happens once.

Right now TrapSledGoblinTest clears the inventory in two tests, the ticking-block test and sledPlacedFromItemDropsItselfWhenBroken. In each it loops over getContainerSize() and calls setItem(i, ItemStack.EMPTY) on l.player.getInventory(). CarriedItemsTest's @BeforeEach reset runs the identical loop. I'll lift that loop into a static helper, emptyInventory(Launcher l), on CarriedItemsTest, since it already has static helpers like off() and its reset is the natural owner. The alternative is a separate test-utility class, but that feels like more than three call sites need for now. Both tests in this file and the reset will call the helper.

The behavior has to stay exactly the same: every slot up to getContainerSize() gets emptied, armor and offhand included if they count in that size, and nothing else is touched. The ticking-block test still expects exactly one line from "inv" after its first useon, and the other test still gives a sled item after clearing. Those existing assertions are what pin this down. ItemStack may no longer be needed in this file; that is worth checking once the loops are gone.